The HTTP requester on Android and the shared HTTP message classes have small readability problems that make the request and chunk-parsing paths harder to follow than they need to be. Some locals have cryptic names such as timeo, me, chunkS, lastRead2 and typetemp. In one place a boxed Boolean is set through a ternary that returns literal false or true. Elsewhere a boolean is compared against true. I want these spots cleaned up so their intent is obvious to the next reader, with no change in behaviour.

In the async request path of AndroidHttpRequester, commonRequest is called with a callback and is expected to return null. The code today stores the result as a boxed Boolean built from a ternary, "!= null ? false : true", and then asserts on it. That is just "== null" written backwards, and the boxing adds nothing. A primitive boolean set directly from the null comparison reads correctly and keeps the same assertion. The same cleanup applies to the "bodyAllowed == true" checks in HttpResponse.setBody, which become plain "if (bodyAllowed)".

The other spots are naming only. In the connection setup, timeo holds the timeout cast to int and is passed to makeHttpConnection, setReadTimeout and setConnectTimeout. Renaming it to timeoutMs says what it is. The millisecond unit is my inference, because those setters take milliseconds; the caller's unit is worth a quick check. In setRequestHeaders, me is the set of header entries, so headers fits. In the chunk parser, chunkS becomes chunkSizeText and lastRead2 becomes bytesRead; the latter counts bytes written into buf for the current chunk. In the header-type lookup, typetemp is just the loop variable over HttpHeaderType.values(), so type is enough.

I am not restructuring anything. The timeout cast, the header loop using addRequestProperty, the chunk-size parsing with its NumberFormatException fallback and the hash-then-name comparison all stay as they are. Each rename has to cover every use inside its scope, including log messages such as "Error parsing chunk header" and the EOF debug line, or the code won't compile. No new tests are needed. Existing tests for async requests, chunked bodies and header-type lookup should still pass, and that confirms the behaviour is unchanged.